The driver's connection and URL parsing code reports failures with bare numbers such as 5400, 5409, 5410, 5411, 5412 and 5421 passed straight into ADSException. Nobody reading the driver can tell which error each number means, and if the error table changes these literals can quietly drift out of step with it. I want every error thrown during property parsing, URL checking and connection setup to use the exception class's own named error codes. The codes callers see should stay exactly the same. Only the source should become readable and tied to one definition.

In the driver, every ADSException raised while parsing a connection URL or its properties passes a raw integer as its error code. isProperty uses 5412 for an unknown property name. The option-check routine uses 5400 when the index runs past maastrOptions, and 5412 when a value is not among the allowed options. The property-string parser uses 5412 for a malformed entry. The URL check uses 5411 when the double slash is missing. Port parsing uses 5411 for a non-integer or negative port. TableType validation uses 5409, LockType uses 5410, and the SQL timeout parse uses 5421. The numbers are correct, but nothing at the throw site says what they mean. A reader has to look each one up, and a typo like 5421 written for 5412 would compile and go unnoticed.

ADSException already exposes named codes for these situations, and I'll use them at each throw site. 5412 becomes AE_INVALID_CONNECTION_STRING and 5400 becomes AE_INTERNAL_ERROR. 5411 becomes AE_INVALID_SERVER_NAME_OR_PORT, 5409 becomes AE_INVALID_TABLETYPE, 5410 becomes AE_INVALID_LOCKTYPE, and 5421 becomes AE_INVALID_OPTION. Before relying on this I need to check each constant's value against the literal it replaces. The point is that callers reading getErrorCode get identical results, and any mismatch would be a silent change in behaviour.

I could add private constants in the driver itself, but that would give a second place for the same numbers to live and drift. Another option is a lookup from message text to code, which is more machinery than the problem needs. Using the exception class's own constants keeps a single source of truth and costs nothing at runtime. I'm leaving the messages, the exception types and the control flow alone, including the con.close() calls before the TableType, LockType and timeout throws. The empty message on the internal-error path stays as it is. Improving it is a separate concern.

The classification itself deserves a moment. The malformed-URL case and the bad-port cases both map to the server-name-or-port code, and the timeout case maps to the generic invalid-option code. That matches the numbers already in use, so I'm preserving the existing mapping rather than reclassifying anything. If any of these feel misfiled, that is a behaviour change and belongs in its own piece of work.

A test should feed bad inputs through the driver's connect path and assert the error code on the resulting SQLException against the named constant for each case. The cases are an unknown property, an invalid option value, a dangling "key=" at the end of the property string, a URL without the double slash, a non-numeric port, a negative port, a bad TableType, a bad LockType and a non-integer SQL timeout. Pinning both the constant and its numeric value in at least one assertion guards against a constant being renumbered later.